SearchFragment calls fragment methods by short, unclear names (t(), m0(), h1()) instead of the standard Fragment API. The fragment's code is hard to read, and its @Override of h1 probably does not match any real lifecycle callback, so the class likely fails to build. The fragment should use the normal, readable Fragment methods throughout.

Right now SearchFragment gets its host activity through t(). It does this when building the WordListAdapter in showResults and when fetching the InputMethodManager in the item click handler. It reads the app name string through m0(R.string.app_name) for the analytics event, and it overrides a method called h1(Bundle). None of these names say what they do. An @Override on h1 only compiles if the base class declares it. The body just calls super, so it is plainly meant to be onSaveInstanceState. The sibling fragments (PhraseListFragment, GamesMenuFragment, RecentTranslatorFragment) have the same problem and are getting the same cleanup.

I'll map each call to its Fragment counterpart: t() becomes getActivity(), m0() becomes getString(), and h1 becomes onSaveInstanceState. No behaviour should change. The existing callsites already assume an attached activity, and getActivity() can return null when the fragment is detached, so that situation stays as it is. A quick check is that the class compiles. Then opening a search result should still hide the keyboard and fire the selection callback.